The coroutine loaders such as MapCenterLoader compile against odd package names (f8.Continuation, function.Function2, lambda.SuspendLambda) instead of the real Kotlin coroutine types, and MapCenterLoader imports Jsoup twice. They should build against the standard Kotlin runtime classes so the project compiles and reads cleanly.

MapCenterLoader today imports Continuation from f8, Function2 from function and SuspendLambda from lambda. It also imports org.jsoup.Jsoup twice. It extends SuspendLambda and implements a raw Function2. What those packages are is unclear, but they are not the kotlin.coroutines and kotlin.jvm.functions types that kotlinx.coroutines actually expects. So the class probably won't link cleanly against the real runtime. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to drop the duplicate Jsoup import.

I'm using Function2<Object, Object, Object> rather than the raw type. That avoids raw-type warnings and keeps the invoke(Object, Object) signature the coroutine machinery calls. The same swap is needed in FavHeaderLoader, RecentSearchDeleter, RecentSearchSaver, DbTableCreator, FavLoader and PopularPlacesFetcher. ToggleFavoriteCoroutine still needs its method names renamed too (f, l, n to invoke, create, invokeSuspend). I still need to check that MapCenterLoader's own overrides already use those standard names. The meaningful test is a clean compile, plus launching each loader to confirm it still posts its results.